The generated JSON serializers are inconsistent in style. In the simulation application config serializer, the object descriptor is a camelCase local named `objDescriptor`, while every field descriptor beside it, and the object descriptor in sibling serializers, uses upper snake case. Make the naming uniform across the generated serializers so the output reads consistently, with no change to serialized JSON.

In `serializeSimulationApplicationConfigDocument`, the field descriptors are upper snake case locals such as `APPLICATION_DESCRIPTOR` and `WORLDCONFIGS_DESCRIPTOR`. The struct descriptor, though, is `objDescriptor`, and it is passed to `serializer.serializeStruct`. The software suite serializer already calls its struct descriptor `OBJ_DESCRIPTOR`. That serializer also backtick-quotes `input` without needing to, so I am removing those backticks there as well. This is a naming fix only. Renaming the local to `OBJ_DESCRIPTOR` is the smallest change that matches its neighbours. Switching everything to camelCase would touch far more names. The descriptor is a local in each function, so the rename cannot clash with the same name in other serializers. The only use to update is the `serializeStruct` call. The members inside stay the same: they are still written in their existing order, and the nested struct still goes through its own serializer.

The other serializers probably need the same treatment. I should look through the remaining generated files for leftover `objDescriptor` names or quoted `input` parameters. Behaviour is unchanged, so the tests only need to pin down that the serialized JSON is the same as before. An existing round-trip or golden-output test for this config would do.